The messaging service that turns push messages into notifications does not build against the support library and Firebase messaging APIs the project uses. It refers to members with unclear short names such as `ab`, `ab.c_2`, `remoteMessage.b()` and `.a(...)`, and to a preference helper whose name no longer matches. Because of this, nobody can read what the notification looks like or what the message handling does. It should use the documented APIs and behave exactly as it does now: log the message, show the "hangMessage" text as a notification and store it.

Today `onMessageReceived` takes a parameter of type `com.google.firebase.messaging.a_2`. It logs `remoteMessage.a()` as the sender. It checks and logs `remoteMessage.b()` as the data map, pulls "hangMessage" from that map, passes the text to `showNotification` and stores it through `AppUtils.setStringPreference` under "NOTIFICATION_PREFERENCE". It then checks `remoteMessage.c()` and logs `c().a()` as the notification body. `showNotification` builds the notification through `ab.c_2` with a long chain of `.a`, `.b` and `.c` calls. None of these names match what `FirebaseMessagingService` and `android.support.v4.app.NotificationCompat` expose, so the override does not even match the base method's signature. That mismatch is the real problem. The fix is to map each short call to the method it stands for, based on the argument it receives and the log text around it.

The mapping on the message side is direct. The parameter becomes `RemoteMessage`, and the "From:" log uses `getFrom()`. The data-payload checks and reads use `getData()`, and the notification check and body log use `getNotification()` and `getBody()`. The import for `RemoteMessage` has to come in, and `android.support.v4.a.ab` gives way to `NotificationCompat`.

For the builder, I go by argument type and position. The first resource id is `setSmallIcon`, and the first string is `setTicker`. `0L` is `setWhen`, `true` is `setAutoCancel`, and the second string is `setContentTitle`. The `PendingIntent` goes to `setContentIntent` and the `Uri` to `setSound`. The inline `ab.b_2().a(message)` is `BigTextStyle().bigText(message)` passed to `setStyle`. `getSmallIcon()` is a second `setSmallIcon`, the decoded bitmap is `setLargeIcon`, the trailing `.b(message)` is `setContentText` and `.a()` is `build()`. The download notification in the home activity follows this same pattern, which confirms the mapping. I keep the order, so the later `setSmallIcon(getSmallIcon())` still wins as it does now. The local `ab.e` style with `.a(message)` becomes an `InboxStyle` with `addLine(message)`. It is still never passed to the builder. Wiring it in or dropping it would change the notification, so I leave it for a separate decision.

The preference call is the one that is not a pure rename. The home activity is moving to `saveIntPreference`, so the string setter should probably be `saveStringPreference` in `AppUtils`. I still need to check that `AppUtils` really declares it with a (Context, String, String) signature. If "hangMessage" is missing, the value stays null: it goes to `showNotification` and into the preference just as before. I am not changing that here. The media player service and the fragments get the same kind of treatment, so the build only succeeds once all of them use the real names.

A test should check what the service produces. Send a data message whose "hangMessage" is some text. The posted notification should carry the app name as title, that text as content text and big text, auto-cancel on, and the `getSmallIcon()` resource as its small icon. "NOTIFICATION_PREFERENCE" should then hold the same text. A message with no data should post nothing and store nothing.